Buttons whose label ends with ";" (for example "Open;") crash while the label is being set. Focusing either button type also skips the standard View focus handling, so focus-change listeners and related framework behaviour probably never run. Both should behave normally.

When the label's last ";" is past position 0, TButton2 splits it on ";" and reads ss[0] and ss[1]. String.split with no limit drops trailing empty strings. So "Open;" yields a single element, and ";;" yields none, and the index read throws. Passing a limit of -1 keeps the trailing empties. "Open;" then gives "Open" with an empty subtext, and ";;" gives empty text and subtext. Labels with more than two parts still use only the first two. I prefer this over adding a length check because it keeps the existing two-line layout and has no separate fallback path.

Both onFocusChanged overrides, in TButton2 and TButton, never call super. That probably skips the View's focus bookkeeping, OnFocusChangeListener callbacks and accessibility events. I'll call super first and leave the existing background and flag logic as it is. Tests should check that "Open;" sets "Open" with an empty subtext, that ";;" does not throw, and that a registered focus listener fires on both buttons.